The protected tracer field in DocXMLObjectWrapper is named just `mt`, which says nothing to anyone reading a subclass. It should get a descriptive name so trace calls in the wrapper and its subclasses read clearly. Tracing behaviour must not change.

The abstract wrapper holds a DocTracer in a protected field called `mt`. Both constructors fill it from DocTracer.getInstance(), and the XML-object setter calls traceUser through it. The name fits the `m` prefix convention used by `mxObj` and `mhtExtraAtts`, but unlike those it carries no hint of its type. Renaming it to `mTracer` keeps the prefix and makes it obvious at every use. I prefer a plain rename to a protected getter, because subclasses already use the field directly and a getter would only add churn.

Since the field is protected, subclasses break at compile time until they are updated. DocGMLTagDefinition calls `mt.traceUser` and needs the same rename. Other subclasses probably exist and still need a look, so I will search the project for `mt.` on wrapper descendants. Behaviour is unchanged, so a clean build plus the existing tracing output is enough to check it. No new test is needed beyond making sure every subclass compiles.